The menu activities guard their views with calls like g4.a_2.e(...) and g4.a_2.g(view, "v"). Nobody reading the code can tell what those calls do without opening the helper, so every null guard looks like a mystery. I want the image menu and its sibling screens, such as the app menu and the main activity, to express these null checks through the standard Kotlin runtime checks the project already relies on. The guards should be obvious at a glance. Behaviour must not change: a missing view or a null click argument should still fail at the same point.

In MenuImages, onCreate looks up splashLayout and contentLayout, guards contentLayout with g4.a_2.e and hides it. A countdown timer's onFinish hides the splash and shows the content. It then fetches fourteen views, img01 to img10 plus getHome, icEdit, icApps and getCam. Each one passes through g4.a_2.e before being cast to Button or ImageButton and given this activity as its click listener. onClick begins with g4.a_2.g(view, "v") and then switches on the view id. The name g4.a_2 is unclear and says nothing about intent, even though its usage pattern clearly marks it as a null assertion: a one-argument form on a value, and a two-argument form on a parameter with its name.

The readability problem comes from that opaque helper, not from any defect in the logic. The kotlin.jvm.internal.Intrinsics class provides the same family of checks under self-describing names. I'll use checkNotNull for plain values, checkNotNullParameter for a parameter with its name, checkNotNullExpressionValue for an expression with its source text, and throwUninitializedPropertyAccessException for an unset lateinit-style field. The two-argument call in onClick maps to checkNotNullParameter(view, "v"). The one-argument calls map to checkNotNull. In MainActivity I'll apply the same mapping across its variants. The f form with an expression string becomes checkNotNullExpressionValue. The i form on "referrerClient" becomes throwUninitializedPropertyAccessException, followed by the existing throw null.

I considered a plainer alternative: Objects.requireNonNull, which MainActivity already imports java.util.Objects for. It would cover the one-argument cases. It does not capture the distinction between a parameter, an expression and an uninitialized property that the original calls encode. The exception messages would probably differ from what the Intrinsics variants produce, and the uninitialized-property case has no direct equivalent. Using Intrinsics keeps a one-to-one mapping, so I don't have to reason about each call site separately. I'll add the kotlin.jvm.internal.Intrinsics import to each touched file. That relies on the Kotlin standard library being on the compile classpath. The MainActivity imports don't settle that, so the build configuration still needs a look.

I want to keep the ordering exactly as it is. Each check stays immediately before the cast, so a layout that lacks one of these ids still fails in onFinish rather than on the first tap. The deliberate choice to attach listeners only after the 3 second timer also stays untouched. The one thing to confirm is that each g4.a_2 variant throws the same kind of exception as its Intrinsics counterpart, probably a NullPointerException for the checks. I should verify that before treating this as a pure rename. Otherwise any code or crash reporting keyed on exception type could shift.

The same substitution has to happen in MainApps and MainActivity, and probably in other activities that still call g4.a_2. I'll search the project for remaining call sites so the style ends up uniform. I won't delete g4.a_2 itself until that search confirms nothing else depends on it.

For tests, an instrumented test should launch MenuImages and advance past the timer. It should assert that all fourteen views have click listeners, and that a tap before onFinish does nothing. A layout missing one of the ids should throw from onFinish with the Intrinsics null exception. Calling onClick with null should throw and mention the parameter name "v". An unknown view id should still do nothing.